The shared click-listener class that many screens use is named `e_2`, which says nothing about what it does. That makes every call site hard to read and search. It should carry a descriptive name, consistently at every use across the app, with no change in behavior.

In AccountSettingsFragment the change-password container gets its click handler from `e_2(this, 15)`, imported from `com.google.android.material.datepicker`. The same class is built all over the app with an owner object and an integer: 22 for reactions, 5 for the driver name, 14 in the assign-to spinner, 18 for the SMS upgrade, 2 for the WebView toolbar's navigation, and others. The integer probably picks which action runs. The name hides all of this, so readers can't tell what a call does without opening the class. I'll call it `OneValueClickListener`, which describes its shape: one captured value plus a selector.

This is a pure rename. The package stays the same, and every constructor argument and integer stays exactly as it is. In this file that means updating the import and the single construction. Kotlin files that import the class, and Java and Kotlin files that use the fully qualified name, all need the same edit. The class declaration itself has to be renamed too, so a stray reference would fail to compile rather than slip through. It is probably worth searching for other `e_2` uses, including reflective or string references, before finishing. No new test is needed beyond the build succeeding. A quick check that the change-password tap still triggers action 15 would confirm nothing shifted.